The trip stepper step for an exit point that is not in the list does not work as a trip step. Tapping a transport tile and typing a name, then pressing Continue, writes the tile number into the purchase state and goes nowhere. Nothing reaches the trip being created or edited. When the user comes back to the step, the typed name and the chosen tile are also lost. The step should save the typed exit point and its means of transport on the trip, in place of any listed exit point, and then move on to the time frame. It should reopen showing what was saved.

Today TripCreationTypeStepperScreen keeps selectedType in a plain remember that starts at 0, and keeps the typed name in a rememberSaveable that starts empty. Continue is enabled once the text is non-empty and selectedType is above 0. Its onClick only assigns selectedType to viewModel.purchases.purchaseType. That is purchase state, not the trip, and there is no navigation after it. The progress bar sits at a fixed 0.5 and the top bar is assembled inline. So the step collects input, stores it in the wrong place, and leaves the user stuck on it.

The cause is that this screen was never wired to the trip update that the rest of the stepper now shares through viewModel.getTripUpdate(). The exit point list screen already reads exitPointID from that update, so I will make this step read and write the same object. Continue sets exitPointID to null, stores the trimmed text in exitPointOther, and stores the chosen type in exitPointOtherType. It then navigates to "tripStepperTimeRange". Clearing exitPointID matters: if a listed entry were left set, the trip would carry both a listed and a typed exit point.

The tiles hold 1, 2, 3, 4 and 6, not ExitPointType values. I could store those raw numbers, as the purchase assignment did, but the trip model's field expects the exit point type's value. So I will keep a single map from tile number to ExitPointType: airport, station, bus (the car tile, a road border), port of entry, and other. Continue looks the type up through that map. When the screen opens, the same map is searched in reverse to find which tile matches the saved exitPointOtherType, with 0 if none matches. One table then serves both directions, and the numbering of the button conditions can stay as it is. Number 5 never appears because no tile stores it, and Continue cannot fire with 0. So getValue is only ever called with a mapped key.

I will keep the selection in remember rather than rememberSaveable, but seed it from the trip. After the activity is recreated it starts again from what the trip holds. The text field seeds from exitPointOther, or empty if that is null. The icon content composables will receive the selection state object instead of the current number. Their signatures need a look so that they accept it and read it where they draw. The top bar, the header and the progress bar should use the shared stepper helpers, stepTopBar, TripCreationHeader and StepProgress, so this step looks like its neighbours. Its progress becomes 0.7, which puts it later in the flow than the old 0.5. The description text style should be bodyMedium; the current typography member is named k, and what that is meant to be is unclear. TextInputField is also called through its Content entry point, and that call site needs checking against the component.

Other places need a look too. The navigation graph must route "tripStepperOtherExitPoint" to this screen, and must register "tripStepperTimeRange". Whatever sends the trip update later must handle a null exitPointID together with exitPointOther and exitPointOtherType. The exit point list screen should also reach this step when the user picks an unlisted point.

A test should cover several cases. An update that already has exitPointOther and a known exitPointOtherType should open with that text and the matching tile selected. An unknown type should open with nothing selected. Continue must stay disabled until there is both text and a tile. Pressing Continue should null exitPointID, store the trimmed text and the mapped type value, and navigate to the time range route.